When the server puts a character into a sea action, the character slides from xFrom to xTo on its line. It has no boat under it and moves at whatever speed it already had. Sailing should look like sailing. The character should board a boat, using its own boat already docked on the map if it has one, and cross at sea speed.

Today setActionSea only sets typeActionBoat, x, toX and toY and clears posTransRoad. It never touches boatSea and never changes speed. So the object walks across the water with no boat and keeps its land speed. If the character has a boat already docked in GameScreen.vecBoat with the same ID, that boat also stays drawn at the dock while the owner "sails". I want to reuse that docked boat when it exists, pulling it out with GameScreen.removeBoatVec_And_mItem so it isn't shown twice. Only when there is no docked boat do I create a new Boat from ID, x, y and type_left_right, with setPartImage(myBoat, typePirate). Then I call setSpeed(4, 3).

If boatSea is already set, for example on a repeated sea action, I keep it rather than searching again. Whether the boat goes back to the dock or is cleared when typeActionBoat returns to 0 still needs a look. A test should check that after a sea action boatSea is the docked boat, that the boat is gone from vecBoat, and that it is a fresh boat when none was docked.